The geocode result handler for saved addresses, like its neighbours, depends on helper types and calls with opaque names such as r_2, kj.l_2, q_2.f, zi.w_2.a and aj.p_2.K. Nobody can tell what they do without digging. I want it written against the standard Kotlin runtime types and functions it actually relies on, with behaviour unchanged, so the address-to-navigation flow is readable and reviewable.

Today GeocodeResultHandler extends r_2 and implements kj.l_2. Its bridging invoke(Object) casts the argument to List, calls the typed invoke and returns zi.w_2.a. The typed invoke null-checks the list through q_2.f with the name "it". If the list is non-empty, it takes an Address via aj.p_2.K, stores a new LatLng from its latitude and longitude on customerAddress, and calls ManageAddressesFragment.navigateToTarget with ACCOUNT_SAVED_ADDRESS_BUTTON_PRESSED and a ManageAddressArgs. An empty list does nothing. Nothing is wrong in the logic; the problem is that every runtime dependency has an unclear name. The fix is to express them as Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.first. Inventing local wrappers would only add another layer of indirection.

The same mapping is applied in the payment, cart and account classes, so it has to stay consistent across files. The one point I need to confirm is that aj.p_2.K really means "first element" and not something like single(). The class comment talks about a single result, and single() would behave differently when several results come back. A test should check three things. A non-empty list sets the first address's coordinates and navigates with that event. An empty list neither navigates nor touches the address. The bridging invoke returns Unit.INSTANCE.